The banter report ignores which companies the caller is assigned to. The team-wide report lists every active user in the requested department, including users who belong to other companies. The per-user report, requested with a user id, returns that user's figures even when the user belongs to a company the caller has no access to. Both reports should only cover users whose company is among the caller's assigned companies. A user from another company should be missing from the team list, and asking for that user individually should return nothing.

In `banterReport`, the expression `u.companyid in (:companyId)` sits in the GROUP BY clause, not the WHERE clause. It is evaluated per row as a grouping key and never excludes anything. The groups are already one per user because they are keyed by pseudoname, banterno, fullname and department, so the extra key changes nothing and no company filtering happens. The parameter is bound, which is probably why nobody noticed. `individualbanterReport` has no company condition and no company parameter at all. The caller already computes `assignedCompaies` and passes it only to the team query.

The fix is to move the membership test into the WHERE clause of `banterReport` and restore the GROUP BY to the four user columns. The condition filters on the users table, not on `call_record_report`, so it does not turn the LEFT JOIN into an inner join. Users with no calls in the range still appear as long as their company matches. For `individualbanterReport` I add the same WHERE condition and a `List<Long> companyId` parameter, then pass `assignedCompaies` from the service as the team path already does. Checking the user's company in the service instead would need another lookup and would split the logic between the two paths. Keeping it in SQL makes both queries scope the same way. An empty assigned-company list would produce `in ()`, which the database may reject, so that path still needs a look. The service's catch block currently swallows exceptions and should rethrow them, so a failing query does not pass silently as an empty report.

A test should load calls for a date range and move one user to another company. The team report should then list only the remaining users of the caller's company. The individual report for the moved user should return an empty data list.